Several comments about ad startup still name methods that the code no longer calls. One says ads start when "consentInformation.a()" is true, and another refers to "ad.g()". The code itself calls canRequestAds() and ad.getAmount(). Readers looking for those names are misled, so the comments should name the calls that actually run.

The consent callback checks consentManager.consentInformation.canRequestAds() before calling initAds(), but the comment above it still says consentInformation.a(). The reward callback calls ad.getAmount(), yet its comment begins "After ad.g()". Both are stale names that the code does not call. Someone searching for the gate or the reward call would not find the method these comments point to. The fix is to rewrite the comment text only. The executable statements stay exactly as they are, including the canRequestAds() condition, the initAds() call and getAmount().

The same stale "consentInformation.a()" wording probably appears in other consent-related classes, such as the listener that handles consent form failures and the full-screen callback that reloads rewarded ads. Those should get the same wording so the explanation reads the same everywhere, and a search for "a()" or ".g()" in comments is worth doing. No behaviour changes, so there is nothing for a test to pin down beyond confirming the code still compiles.